The JSON HTTP helper only hands back a parsed JSONObject. Some endpoints answer with a body that is not a JSON object, and for those I need the raw response text. The non-2xx checking should behave the same for both kinds of call.

Right now getJson sends the request through the executor function, which returns a (code, body) pair. It throws RequestException when the code is outside 200..299, and otherwise wraps the body in JSONObject. Any caller that wants the body as-is, for example a top-level array or plain text, has to either copy the status check or catch a JSON parse failure. I'll split this: one method does the executor call and the status check and returns the body string, and getJson becomes a thin wrapper that parses that string. The error semantics stay in one place, and existing getJson callers keep their behaviour.

I keep it @JvmStatic so Java callers can use it the same way. Edge cases are worth noting. A 2xx response with an empty body now goes back as an empty string from the text path, while getJson still fails on parsing it. The integration code around here is being reworked too, and some of it probably wants the text variant. Those call sites still need a look. Tests should pin down three things: the text method returns the body unchanged on a 2xx code; a code like 404 or 500 throws RequestException carrying that code and body; getJson's result matches parsing the same body.